Every phone-state broadcast registers one more call-state listener with the telephony service. Listeners pile up over time, so a single call-state change gets handled several times over. The app should end up with exactly one listener that hears every later call state, however many broadcasts arrive.

Right now `onReceive` creates a fresh `CallStateListener` and passes it to `telephony.listen` on every broadcast. Android hands each broadcast to a new receiver instance, so nothing ever unregisters the earlier listeners, and they keep accumulating. Instance fields like `pausedByCall` don't help, because they die with each receiver. I'll hold the listener in a static field. When it is already set, `onReceive` returns early; otherwise it creates and registers the listener once. That listener then handles all later call states. Unregistering and re-registering on each broadcast would also work, but it churns for no benefit. It also gains nothing, because the first listener already hears everything.

The static field survives across tests under Robolectric. The shared test setup in `AppTest` therefore has to reset `phoneListener` to null through reflection. Without that reset, later tests would skip registration. A test should send two broadcasts and check that only one listener ends up registered.